In TrainingsManager, the two places that compute how long remains until a training ends store the current server time in a local variable misspelled "nowe". Rename it to a plain, correctly spelled name so the timing code reads clearly. Behaviour must stay exactly the same.

Both timing blocks read the training end from getTrainingDate().getTime(). They read the current server time from BaseApplication.getInstance().getServerTime() into a local named "nowe", then subtract to get millisToNulify. The first block uses that delay to clear currentTraining once. The second passes it to Observable.interval. The name "nowe" reads like a typo, and it sits right next to comments that stress server time over device time. I'll rename it to "now" in both places. Each is a method-local variable, so nothing outside the two blocks depends on the name.

I'm deliberately leaving millisToNulify alone, even though its spelling is also odd. Keeping the change to one variable keeps it trivially reviewable, and that name could be a separate cleanup. Nothing else needs to change. The arithmetic, the types and the calls stay identical, so existing behaviour around delay calculation should hold unchanged, and a successful compile is the main check.